Map helpers are called through two in-house classes, `collections.MapUtils` and `pg.q0_2`, and the names in the second are unclear. Every call site should use the standard Kotlin map functions directly, so readers recognise what each call does and the duplicate wrappers can go.

This screen builds its WebView headers with `MapUtils.emptyMap()`. Elsewhere, view models, callbacks and repositories use `MapUtils.emptyMap`, `mapOf`, `toMap` and `toMutableMap`. Some banner handlers and the web bridge call `q0_2.k` and `q0_2.m`, whose meaning cannot be read from the names. From how they are used, `k` probably copies a map into a read-only one and `m` into a mutable one. I'm pointing every call at `kotlin.collections.MapsKt`, which provides `emptyMap`, `mapOf`, `toMap` and `toMutableMap`. I'm not keeping a project-local wrapper, because it would only add a name to look up.

The semantics have to line up. The CheckoutRepository comment depends on `toMutableMap` returning a copy, so removing entries leaves the stored preferences untouched. The empty headers map must stay immutable. Once all imports are switched, I need to check whether `MapUtils` or `q0_2` still have callers before deleting them. Tests should confirm that headers are empty and that the repository keeps the preferences intact.